In the meeting screen, tapping hang up leaves the room at once, even when the room is being cloud recorded. Audio mode already stops the user first. It asks whether they really want to leave, explains that the recording keeps going, and puts the recording search link on the clipboard so they can find the recording later. The video meeting screen should work the same way. When the local user sees cloud recording on, hang up should ask for confirmation, copy the search link, and leave only if the user confirms. Otherwise people walk out without knowing where the recording ended up.

Right now the tvHangUp click listener in MeetingFragment calls mViewModel.hangUp() directly, with no condition. The fragment already tracks a localUser. The controller stamps isCloudRecording on every user, the local one included, from state.recording whenever room info changes. So the fragment can already tell at tap time whether the room is being recorded. The gap is only that hang up never checks. The doc comment I'm adding says audio mode already asks first and copies the search link. I want the meeting screen to behave the same way rather than invent a second style.

I'll keep it small. The listener branches on localUser?.isCloudRecording == true. A null local user or a false flag falls straight through to hangUp(), so the normal path doesn't change. The recording branch goes to a private confirmLeaveWhileRecording(). It calls RecordingUtils.prepare(HttpUrls.getRecordingSearchUrl()) to get the link ready. I read that as the piece that stages the search link on the clipboard, but I still need to check what prepare actually does. Then it shows a MaterialAlertDialogBuilder dialog in the CustomMaterialAlertDialog style, using the notice_keep_recording_* title, message, cancel and confirm strings. I assume audio mode uses the same resources and I should confirm they exist. Cancel just dismisses, and confirm calls hangUp(). I'm reusing the shared helper and strings instead of copying the audio screen's code so the two screens stay in step. I'm not adding a new view-model path, because hanging up is still the same action.

Edge cases. The dialog is not cancelable, so tapping outside or pressing back can't dismiss it halfway. The user has to pick one of the two buttons. The link gets prepared before the user decides, so it ends up on the clipboard even if they cancel. That's acceptable, and probably matches audio mode. Leaving never calls setCloudRecording(false), so the recording goes on. That's the point, and the message tells the user so.

For tests, the new internal-room Robolectric suite has a cloud recording case that goes through the room menu. It should pin down three things. Starting the recording reaches the engine. Pressing hang up while recording copies the search URL to the clipboard and keeps the user in the meeting until they confirm. After confirming, the peer still sees the recording on. A case without recording should check that hang up still leaves right away.